The session code keeps the `collect_reports` switch in a type that shares the API client's name, while the real network client's requests, headers and error text also rely on that name. The flag holder should be its own session-level type, so neither use is mistaken for the other.

Today `AppHelper` reads `features.collect_reports` with `optBoolean(..., true)` and wraps the result in `ApiClient(checkFeature)`, and `SessionSnapshot.dataStore` is typed as `ApiClient`. But `ApiClient` is also what the Volley `ApiRequest` and `ApiErrorListener` depend on for `buildHeaders` and `errorText`, and what `ApiResponseListener` takes in its constructor. One name cannot be both a boolean holder and the HTTP client. I am giving the flag a small type in `app.session`, `FeatureFlags`, next to `SessionSnapshot`. Reshaping the network client to also carry a feature bit would tie session state to networking.

In `AppHelper` I swap the import and the constructor call. The local variable stays named `apiClient`, which is misleading, but it is harmless. `SessionSnapshot`'s field and constructor take `FeatureFlags`. Every other place that builds a snapshot or reads `dataStore` still needs a look. A test should check that a missing `collect_reports` still gives true and an explicit false gives false, through to the snapshot.